Sheet view accessors are being renamed so they no longer clash with or blur into the Android framework's getters. Callers such as the drag-handle layout still use the old names for the cell rectangle and the context, so they no longer match the view's API. They need to follow the new names without changing how handles are placed.

In the drag-point layout, a single-cell range takes its rectangle from the sheet view's cell rectangle lookup with the top-left cell and true. Separately, the handle offset is 40 dp converted through the display metrics, or 40 raw pixels when the sheet view has no context. The sheet view's API is moving to distinct names: cellRect instead of getCellRect, getActivity instead of getContext, and in sibling classes getSheetModel and getSheetEditorController. So I only rename the call sites and keep the null check on the same accessor that is then dereferenced.

Other users need the same edits: DashedRectDrawer, SelectionHandler and AutofillDragPoint. The rest of the project probably still needs a search for leftover old names. Nothing about the behaviour should change. A test should pin down that a single-cell range still gets the cell rect, the offset is 40 with no activity and the dp value with one, and it is still capped at half the rect width.